The dish detail screen fails entirely when the server sends the recommended or vegetarian flags as numbers (for example 0 or 1) rather than booleans. The whole detail then errors out with 8216 instead of showing the dish. Numeric flags should be accepted, with 0 meaning false and any other number meaning true. Booleans and the strings "true"/"false" should keep working as they do now.

Right now the response parser reads dish_recommend and dish_vegetable with jsonObject.getBoolean. That accepts only real booleans or the strings "true"/"false" and throws on anything else. The existing comment says any other value fails the whole detail with 8216. A numeric flag like 1 is perfectly meaningful, but it still makes the dish unviewable. I don't want to loosen everything. The narrowest fix is a small helper that fetches the raw value with get(key). If the value is a Number, it treats intValue() != 0 as true. Otherwise it falls back to getBoolean. That way the current accept and reject behaviour for booleans and strings stays the same, and junk strings still produce 8216.

One edge case is fractional values, since intValue truncates them. A value like 0.5 would become 0 and so false. That's acceptable for flag fields, but worth noting. A missing key still throws from get, same as before. The helper must declare JSONException so the caller's existing handling applies, and I'll update the comment to describe the new accepted forms. Tests should cover 0, 1, other nonzero numbers, true/false, "true"/"false", and an invalid string still failing with 8216.